The click and callback listeners in the video preview and dialog screens name their fields `switching_field` and `requestMethod`, and their constructor parameters `i`, `dialog2` and the like. These names say nothing about what the values do: one picks a branch, one holds the owning activity. Rename them to say what they hold, so the branching code is easier to read and review safely. Behaviour must not change.

In DeleteConfirmListener, `switching_field` picks the branch in onClick. A value of 0 only dismisses the dialog. Any other value dismisses it and then deletes the item the pager shows, taking the file path when `downloadStatus` is "download" and the document URI otherwise. `requestMethod` is just the VideoPreviewStatusActivity. I'll rename these to `mode` and `activity`. The constructor parameters get the same names, and the `dialog2` local and parameter become `dialog`, which now shadows the field on purpose. I'm keeping explicit `this.` assignments so the shadowing can't misassign anything.

The same pair of names sits in several sibling listeners: VideoPreviewClickListener, DialogCancelListener, ExitDialogListener, WhatsappClickListener and TabSelectListener, and IntentLaunchListener has `switching_field` too. I'll rename them all together so the convention stays the same. Where the selector is really an index, as in TabSelectListener, it should say so, e.g. `starIndex`. Comments and javadoc that mention the old names need updating too. The fields are public, so I still need to check for outside readers. A test should confirm that mode 0 only dismisses the dialog and that any other mode still deletes the current item.